The injected AppPreferences fields carry misleading names. In the presenter base class it is called rxBus, and in the response observer it is called loadingView. Their injector setters are named setImageLoader and setLoadingView, and the observer's presenter field is called view. Readers mistake these for other things. Rename them so each name says what it holds, with no change in behavior.

LoginPresenterImpl.login gets the JPush registration id. When that id is empty, it falls back to rxBus.getPushRegisterId(). Otherwise it caches the id with rxBus.setPushRegisterId. The field's declared type is AppPreferences, and PresenterInjector fills it through a method named setImageLoader. So the code reads as though an event bus stores the push id, and the comment repeats that wrong idea. ResponseObserver has the same trouble: its loadingView field is really AppPreferences, and its view field is really a BasePresenter. That makes view.view.showToast confusing.

I am renaming, not wrapping or re-layering, because only the names are wrong. In BasePresenter the field becomes appPreferences, and in ResponseObserver the fields become appPreferences and presenter. Both injector setters become setAppPreferences. Every call site of the old setters and fields has to be updated, including the Dagger module or component code that probably calls them and any other presenters that use rxBus. A test should check that an empty regId still falls back to the cached value and that a non-empty one is stored.